In MainActivity, the counter that drives fallback retries for the bottom banner ad is named retryCount2. The name says nothing about which ad it belongs to, and it suggests there is a sibling counter. This makes the retry logic harder to follow and easy to confuse with other ad state. Give the counter a name that says what it tracks. Runtime behavior must not change.

The field retryCount2 counts load failures for the banner loaded through loadBannerAd. On each failure, while the count is below 2, it is incremented and the banner is reloaded. At count 1 it uses banner_id_retry_1, and at count 2 it uses banner_id_retry_2. Once the count reaches 2, the next failure resets it to 0 without loading again. A successful load also resets it to 0.

The comments around this code already explain the chain well. The bare "2" suffix does not, since it points to no counter in the file. I'll rename the field to bottomBannerRetryCount so it names the ad it serves. Pulling the retry logic into a helper or constant would change more than the naming problem needs.

The field is private, so every use is inside this class. I still need to update each reference: the declaration, the reset on success, the bound check, the increment, the two equality checks that choose the fallback id, and the reset in the else branch. A compile check should catch any I miss.

Since behavior stays the same, a test should pin down the existing sequence. The first failure loads retry id 1, the second loads retry id 2, and the third reloads nothing and resets. A success in between restarts the sequence from retry id 1.